The channel profile action handler is hard to read and maintain because the names it relies on do not say what they do. Popups are opened through one-letter calls and an opaque config field. The builder step that makes a popup release itself on dismiss goes by names like "prepare", "create" or "show" depending on the file. The confirm callback is called "onRefresh", and the friends list has a misleading name. I want this handler to use descriptive, consistent names, with no change in behaviour, so readers can follow what each branch does.

Right now the handler keeps one action code per instance. In the confirm callback it exits the channel, and in the click path it switches on the code. Code 0 clears the active draft popup. If the friends list is empty it shows a toast; otherwise it builds an invite popup. Code 2 builds a bottom option sheet. Code 5 opens a single-button "退出圈子" confirmation. Every other code opens the anon-selection popup. All of this works, but the names hide the intent. The popup is shown with `s()` and its config is assigned to a field called `a`. The confirmation window opens with `q()`. The confirm callback is named `onRefresh`, even though it has nothing to do with refreshing. The builder call that sets destroy-on-dismiss is `prepare()` here, `create()` in ProfileActionListener and `show()` in ClickActionHandler, so the same operation carries three unrelated names. That last one is actively misleading, because a call named `show()` on the builder does not show anything.

The cause is purely naming, so I'm fixing the names at their declarations rather than adding comments or wrapper helpers around them. A wrapper such as a local "openPopup" method would hide `s()` in this one file while leaving the bad names everywhere else. The other handlers already have the same builder, config field and show sequence repeated inline, so they need the same names. On the builder, the destroy-on-dismiss setter becomes `isDestroyOnDismiss(true)`. `setDismissOnTouchOutside` becomes `dismissOnTouchOutside`. The popup field becomes `popupInfo` and the show call becomes `show()`. The bottom-sheet window's call becomes `showPopupWindow()`. The callback interface this class implements becomes `ActionCallback2` with `onConfirm()`. `PostDraftState.reset()` becomes `dismissActivePopup()`, which describes what it does to `currentPopup`. `PostState.anonFriends` becomes `friends`.

The renamed methods have to be updated at every implementer and caller. That includes HomeActivity's post popups, which also use `enableDrag(false)` where `setCancelable(false)` stood, ProfileActionListener, whose callbacks become `onClick`, `onConfirm` and `onCancel`, and ClickActionHandler, which moves to `ClickAction2.onClick`. Any other file that touches `anonFriends`, `reset()` or the old popup members probably needs the same treatment. I still need to check those references with a full build, because a stale reference will only show up at compile time. I should also check that `MultiHandler(22, this)` still dispatches to the renamed confirm method on this handler.

The ordering must stay exactly as it is. In case 0, the draft popup is dismissed before the empty-friends check, so it is cleared even when only the toast appears. The default branch stores `currentPopup` before calling `show()`, while cases 0 and 2 store it afterwards. I'm not reordering any of this as part of a rename. Cases 0 and 2 keep outside-touch dismissal disabled, and the default branch leaves the builder's setting as it is. The class comment needs to say `onConfirm` so it matches the method.

Since this is meant to be behaviour-neutral, the risk is a rename that accidentally binds to a different overload or misses an interface method. An `@Override` that no longer matches would catch the second case at compile time. The first case needs a test.

A test should pin down the following. Code 0 with an empty friends list shows the toast, opens no popup and still clears the previous `currentPopup`. Code 0 with friends present shows the invite popup with destroy-on-dismiss on and outside-touch dismissal off, and records it as `currentPopup`. Code 2 behaves the same way for the option sheet. Code 5 opens the confirmation, and confirming it exits the channel. Any other code shows the anon-selection popup with `currentPopup` set to it.